When a user opens the viewer from this wallpaper creation list and leaves without deleting anything, a later delete made from a different list's viewer can wrongly edit this list. Each list should react only to deletes made from its own viewer. Separately, a media query cursor is never closed.

In onResume the activity checks F_DOWNLOADER_ViewActivity.deleteRequested. If it is set, it clears it and then refreshes. Our own reloadNeeded flag probably gets set when this list opens the viewer, so the list knows it owns the pending delete. If the user comes back without deleting, that flag stays true. Later, another list's viewer sets deleteRequested, and this activity still thinks the request is its own. Clearing reloadNeeded at the start of every onResume scopes the flag to a single viewer round trip. I need to check that the delete-handling path in onResume, or a callback that runs before it, still sees the flag when the delete really came from this list's viewer. That ordering has to be confirmed. The other lists probably need the same reset.

In the method that loops over query rows with moveToNext to pick out the last _ID, the cursor is never closed. I am closing it right after the loop, inside the existing block. A test should open the viewer from this list, go back without deleting, then delete from another list's viewer, and check that this list stays unchanged.